The results preview screen has several small but visible problems. Saving a video to the album always reports success, even when nothing was inserted. The saved video's added and modified dates come out wrong in galleries. A second upload in the same session does not set up its progress bar properly. Shared links break when the title or description contains characters such as & or #. Shares also show no thumbnail and always use the same fixed description text. Each of these should behave correctly, so that users see accurate feedback and share cards show the right content.

I start with the album save. `getVideoContentValues` writes the same `paramLong` into `DATE_TAKEN`, `DATE_MODIFIED` and `DATE_ADDED`, and the caller passes `System.currentTimeMillis()`. MediaStore expects `DATE_TAKEN` in milliseconds but the other two in seconds. So the added and modified dates end up about a thousand times too large, and galleries sort or show them badly. I will divide by 1000 for those two columns only, leave `DATE_TAKEN` alone, and update the method's doc comment to match. The existing note that a missing file still produces a row with size 0 stays true.

The same click handler shows "成功添加到相册！" and changes the button text to "已保存到相册" without checking anything. `insert` can return null when the row is rejected. The code already logs `localUri`, so the result is right there to check. I will show the success toast and change the label only when `localUri` is not null, and show a failure toast otherwise. I am not adding a retry or other recovery. Honest feedback is enough here, and the button keeps its old label so the user can try again.

For uploads, the `seted` flag is true at the start and is flipped by the first progress callback, probably right after it sets the bar's maximum. As the field comment says, nothing sets it back. A second upload dialog in the same activity therefore never gets its maximum set. Resetting `seted = true` where each dialog is built, just before the `ProgressRequestBody` listener is created, ties the flag to the dialog and not to the activity. I could instead make the flag a local variable captured by the listener. That would mean changing how the callback reads it, though, and the one-line reset is enough. I will rewrite the field comment to say each new dialog resets it.

In `umVideo`, the share link is built by joining `videoUrl`, `title`, `projectDesc` and `coverUrl` onto the query string as they are. The existing comment already admits that an & or # changes how the query splits. I will wrap each value in `Uri.encode`, since `Uri` is already used in this class, and reword that comment. One edge case: `Uri.encode` returns null for a null input, so a null value still turns into the text "null", the same as today. That is not made worse, but it is worth keeping in mind.

The same method receives `thumbPath` and `compositeDesc` but ignores them. It sets no thumbnail and hard-codes "集人工智能剪辑,特效制作多种功能为一体的视频编辑软件" as the description. I will set the thumb from `new UMImage(activity, thumbPath)`, which needs the `UMImage` import, and use `compositeDesc` as the description. Before doing that I still need to check what callers pass when no thumbnail or description exists. If `thumbPath` can be null or point to a missing file, the behaviour of the `UMImage` constructor needs a look. An empty `compositeDesc` would also leave the share card without a description, so the caller might need a fallback. `title` is still used for `setTitle`.

Tests should pin down a few things. `getVideoContentValues` called with a known millisecond value should store that value in `DATE_TAKEN` and the value divided by 1000 in the other two date columns. The share URL built from a title containing & or # should decode back to the original value, with the query keys unchanged. A null insert result should show the failure toast and leave the button label alone. Two uploads in a row should each set their bar's maximum exactly once.